On friend cards, the game box-art covers sometimes never appear. The image loader seems to lose the callback before the image arrives, so the cover stays blank. Every shown game's cover should reliably display its artwork once it has loaded.

Right now the card loops over the friend's games. For each one it makes the cover view visible, then asks Picasso to load the box-art URL into an anonymous Target whose onBitmapLoaded calls setImageBitmap on the cover view. Picasso holds a Target only weakly. Nothing else refers to that anonymous object, so it can be garbage-collected while the request is still in flight. When that happens the callback never runs and the cover stays empty, and how often depends on GC timing.

The fix is to keep a strong reference that lives as long as the view. I assign the target to a final local and store it on coverView with setTag, using the friend_card_games_container id as the key. A field on the card is a poorer fit because there is one target per game cover. Keying the tag to the cover means a rebind replaces the old target instead of piling up new ones. A test should load covers under forced GC and check that each one gets its bitmap.